MyReservationVM, the "my reservations" screen's view model, still uses the old flow and request helpers. It creates flows through FlowFactory, pushes values through an oddly named emit method, wires the request callbacks as onStart/onError/onSuccess, and passes the status code through ParamUtils before sending it. The rest of the view models are moving to the shared Flows helpers and the current request callback names. This one should match them, so the project builds against one API and readers see the same pattern everywhere. The list, paging, "has more" and cancel behaviour must stay exactly as it is.

Today MyReservationVM builds its five flows with FlowFactory. itemsFlow, totalFlow and hasMoreFlow come from createDataFlow. listStateFlow and cancelStateFlow come from createStateFlow. Every update goes through a method called OooO0O0, whose name says nothing about what it does. loadPage, the single-cancel path and the cancel-all path all pass onStart, onError and onSuccess to request. loadPage also wraps currentStatus.code in ParamUtils.toParam before building LiveBookPageReq and turning it into a field map.

The same migration is under way in the other view models. EnterMobileVM, SystemSettingVM and ProfileVM are moving from OooO0O0 to tryEmit. MineVM already uses Flows, and MineVM and ProfileVM are moving to the success callback name. Leaving this class on the old helpers would keep FlowFactory, the odd emit name and ParamUtils alive for one screen. So I bring it in line instead of adding a compatibility layer.

Each flow keeps its role in the new API. createDataFlow maps to Flows.createLatestFlow for the plain data: items, total, hasMore. createStateFlow maps to Flows.createReplayFlow for the UiState streams, so the list and cancel states still reach an observer that subscribes after an emission. Every OooO0O0 call becomes tryEmit. The onStart, onError and onSuccess arguments are renamed to start, error and success. The bodies stay the same, so logging, Failure(it.msg), the items accumulation and the refresh() after a successful cancel are untouched. I add an explicit import of toFieldMap from com.meldatra.libbase.extensions, because the request is still built with LiveBookPageReq(page, 10, …).toFieldMap(). I drop the FlowFactory and ParamUtils imports.

The riskiest part is the status code. Right now it goes through ParamUtils.toParam. After this it goes to LiveBookPageReq unchanged. I still need to check what toParam did to the value and whether LiveBookPageReq takes currentStatus.code's type directly. If the backend relied on that conversion, the filter would quietly change. A second point is that tryEmit can return false when a flow has no buffer room. Loading and then Success or Failure are emitted close together, so the replay flows need enough capacity that Loading never swallows the final state. I probably need to check how Flows sizes them. On success, the order of emissions is unchanged: itemsFlow, totalFlow, hasMoreFlow, then listStateFlow with a copy of items. hasMore is still items.size < total, with total defaulting to 0L when the response is null.

Anything else that touches this class should compile as before. The public flow names and their UiState type arguments stay the same, so collectors in the fragment or activity should not need changes beyond what the Flows return type requires. That still needs a quick look. The other view models still using OooO0O0 or the old callback names need the same treatment, or that emit method cannot be removed.

A test should cover several cases. loadPage should emit Loading and then Success with the accumulated list. hasMoreFlow should be true while items.size < total and false once they are equal. An error should emit Failure carrying the exception's msg. A successful cancel or cancel-all should emit Loading, then Success(true), then trigger a refresh that starts at page 1. The request map should carry page size 10 and the raw status code, which is the piece whose meaning changes.